The OCL evaluator classes contain misspelled identifiers: `resulttEvaluation` in `Evaluateur`, `sympboleOperande` in the "not" handling, and private helpers spelled `traitemant...`. Rename them to their correct spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In `Evaluateur`, the path-name branch looks up a symbol on the stack for self's type and evaluates it. It stores the result in a local called `resulttEvaluation`. If that result is null it throws a `SemanticException`. Otherwise it assigns the result to `elementResultat`. The double "t" is just a typo. I rename it to `resultEvaluation` in all three places in that block and touch nothing else, so the null check, the exception text and the assignment stay the same.

The related typos go in the same pass. In `EvaluateurOperationsLogiquesBooleennesArithmetiques`, `sympboleOperande` becomes `symboleOperande` and the private `traitemantDesPathName` becomes `traitementDesPathName`. In `EvaluateurDot`, `traitemantDesTypesOCL` becomes `traitementDesTypesOCL`. These methods are private, so only the call sites in the same class need updating. I should still grep for any remaining references to be sure. Since nothing functional changes, no new test is needed: the existing evaluation tests should pass unchanged, and the code should compile cleanly.